The flipbook feature needs each album image to carry more than the album editor gives it today. An image must know which template slot it sits in, and it must keep that slot's rectangle. It also needs a filtered copy used in place of the original, the result of face detection, and its upload details: whether it is an image or page text, its page and number, and the name the server returns. Copying an image item must keep the filter and face state, so that a duplicate does not drop these.

Today AlbumImageItem holds the local path, the rectangle (x, y, w, h), rotation, haveImage and the edge flag. The copy method at the end of the class copies haveImage and rotation, and it resets isTrimming to false. Nothing in the class holds a filtered copy, a detected face, a template slot id or upload bookkeeping. The flipbook screens probably need these on the item itself. AlbumPageItem is gaining getArrImage and addImageClass, so the flipbook handles pages as lists of AlbumImageItem rather than a separate type.

I am adding plain public fields with small accessors, which matches how the class and AlbumPageItem are already written. For faces I use one int, faceType, instead of two booleans: 0 means not looked for yet, 1 means found at faceX/faceY, 2 means no face. That way "not checked" is kept apart from "checked, no face" and nothing is detected twice. switchTemplate copies only the id and rectangle from another template item and leaves the image path alone, so a layout change keeps the photo. setPath also sets haveImage. setFilterPath also sets isFilter. isBorder just exposes haveEdge.

The copy method has to copy isFilter, the filter path and the face fields. The upload fields stay out of the copy, because they belong to one upload run. Whether id should also be copied still needs a look at the callers. Tests should check that a copied item keeps its filter and face state, that switchTemplate changes the rectangle and id but not m_strLocalPath, and that isFaceDetect returns 0 until setFaceInfo or setFaceNoDetect is called.